When a photo opens in the pager, the zoomable full-size view shows nothing until its detail tiles load, even when a thumbnail already exists. Users should see the thumbnail straight away as a placeholder, with the full-resolution image replacing it once loaded.

Right now PhotoPagerAdapter hands the zoomable imageView only a file URI. The old comment already says why no preview shows: the library loads tiles itself, and it only accepts a preview if it knows the full image's size. A thumbnail URI is available in this method, since the non-zoomable branch already uses it. I can find the real dimensions cheaply by decoding bounds only with BitmapFactory and inJustDecodeBounds, then pass the thumbnail as the preview alongside the sized source.

I'm not using stored width and height values from elsewhere. Bounds read from the file match what the library will decode. Edge cases: if thumbnail is null, or decoding gives zero or negative sizes (missing or unreadable file), I fall back to the plain single-source call. setOrientation(degrees) still applies afterwards. I should probably check that the thumbnail's orientation agrees with the full image under that rotation. A test should cover both paths: with a valid file and thumbnail the preview is set, and with a missing thumbnail or a bad file the view still loads without a preview.